The SCM chart value formatter is still written against an in-house chart wrapper: it extends ValueLabelFormatter and works with ChartAxis, HorizontalAxis, AxisPosition, BarPoint and ChartModel. The charts it labels are now MPAndroidChart CombinedCharts, and the surrounding configuration code is moving to that library's types. The formatter needs to plug straight into MPAndroidChart's axis and bar labelling without changing the labels it produces. When it is used as the x-axis formatter, the chart configurator also has to be able to switch it off, the same way it already switches off the chart's description and legend.

Today ScmValueFormatter extends ValueLabelFormatter. In getAxisLabel it treats a HorizontalAxis as the x axis and reads axis.axisRange into a count. It treats an AxisPosition as a y axis and routes it by side: LEFT goes to formatLeftAxisValue, and any other side goes to formatRightAxisValue. Every other axis gets "AL" plus the integer value. Bar labels use BarPoint.x. The null check in formatRightAxisValue goes through runtime.Checks. CurrencySymbols is imported from a bare currency package.

The chart configurator now holds its formatters as ScmValueFormatter typed fields on top of MPAndroidChart's CombinedChart. BaseChartConfig now takes MPAndroidChart's ValueFormatter and YAxis.AxisDependency. The formatter therefore has to become a real com.github.mikephil.charting.formatter.ValueFormatter, or it cannot be passed to the axes. I will keep it the same class and swap the base class and the parameter types. Writing an adapter that wraps the old formatter would keep two type systems alive for no gain.

The mapping is direct. ChartAxis becomes AxisBase, HorizontalAxis becomes XAxis, and axisRange becomes the public mAxisRange field. AxisPosition and its side become YAxis and getAxisDependency() compared with YAxis.AxisDependency.LEFT. BarPoint becomes BarEntry, read through getX(), and ChartModel in the constructor becomes ChartData<?>. The getBarLabel and getBarStackedLabel overrides already match MPAndroidChart's ValueFormatter, so they keep @Override. getSecondaryFormattedValue has no counterpart in the library base class, so it has to drop @Override or it will not compile. CurrencySymbols moves to app.currency, and the null check uses kotlin.jvm.internal.Intrinsics.checkNotNull.

The configurator's applyXAxisValueFormatter used to clear an unclear field named `a` on the formatter. It now calls setEnabled(false). ValueFormatter has no such member, so I add a public boolean enabled that defaults to true, plus a setEnabled setter. A comment will note that the configurator clears it when the formatter labels an x axis. Nothing inside this class reads the flag yet. Whether the flag should suppress labels, and where that check belongs, still needs a look in the configurator or callers.

The edge cases stay as they are: an index outside the axis range still gets an empty string, and the non-YAxis fallback still returns "AL" plus the value. Any right-dependency YAxis still goes to formatRightAxisValue. That method still swaps in the currency symbol when the symbol contains "₹". The cast of mAxisRange to int truncates as before. Other callers that build ScmValueFormatter from a ChartModel, or that call formatLeftAxisValue or getSecondaryFormattedValue with a ChartAxis, need updating. The compare-usage fragment and other chart screens probably do this.

A test should pin down the labels themselves. An XAxis with a known mAxisRange should label indices inside the range and return "" outside it. A left-dependency YAxis should give "YL_AL" plus the value. A right-dependency YAxis should follow the currency path. A plain AxisBase should get "AL" plus the value. A BarEntry should produce "BL" plus its integer x. The test should also check that setEnabled(false) clears the enabled field.